On the course order detail screen, an order whose pay_type is anything other than 1 (WeChat) or 2 (Alipay) does nothing when the user taps pay. No payment starts and nothing tells the user why. The screen's pay type row already shows such orders as Alipay, so paying should follow what the user sees and go through Alipay.

In CourseOrderDetailAct, both payment callbacks parse the backend result with FastJsonUtils and then switch on orderBean?.pay_type. One callback gets a PayBean. The other gets a PayBean.OrderBean and reads the order number through order_sn?.order_sn. A value of 1 goes to WXPayUtil.pay and a value of 2 goes to AliPayUtil.pay. Any other value, including a null orderBean, falls through both branches, and the comment says so. Per the task, the pay type row displays every non-1 type as Alipay, so the screen promises a method that the pay path never starts.

The smallest fix that matches the display is to turn the second branch into an `else` in both callbacks. That keeps WeChat for exactly 1 and uses Alipay otherwise. I could add a separate error branch for unknown types instead. That would contradict what the row shows, though. The comment should state the new rule. A test should take a course order whose pay_type is neither 1 nor 2 and check that the Alipay PayTask is invoked on both paths.